The playlist screens' Java code (fragments and click handlers) reads and writes the shared playlist view model's state holders as plain fields, such as `uiState`, `loadState`, `contentWidth`, `playlists` and `currentContentWidth`. The Kotlin class exposes them only through getters, so those call sites do not build. The followed-playlists screen also expects to observe the UI state as `playlistsState`. The shared view model should expose these holders so the Java screens compile and keep working.

In BasePlaylistViewModel, the public names are simple aliases of the mutable holders. `uiState` is `mutableUiState`, `loadState` is `mutableLoadState`, `contentWidth` is `mutableContentWidth`, and `playlists` is the same list instance as `loadedPlaylists`. Because they are ordinary Kotlin properties, Java sees only `getUiState()` and similar getters, and direct field access from the Java fragments fails. I plan to mark these properties `@JvmField` so they compile to public fields of the same name. I also want a `playlistsState` field that points at the same `mutableUiState` object. That way the followed screen and the other screens observe one LiveData and never drift apart. I prefer this to rewriting every Java caller to use getters, because the callers are spread across several classes.

`@JvmField` only fits final, non-private, non-lateinit properties without custom accessors. The abstract members such as `navigationHost` and `adapterFactory` must stay as they are. `currentContentWidth` is a `var`, so Java writes will go straight to the field, which is fine because it has no setter logic. The subclass probably needs the same treatment for the fields its paging code touches, and the Java call sites still need a look. A test should check that `playlistsState` and `uiState` are the same instance as `mutableUiState`, and that the Java screens compile against the fields.